Responses built by ResponseGenerator mishandle missing values. When the chosen To tag is null, such as a busy response, a ringing response to an untagged INVITE, or a 200 OK with no local tag, the code still calls setTag(null). It should instead send a To header that plainly has no tag. Also, building a 200 OK for a request with no Content-Type always calls setHeader with null. Both paths should give a clean, well-formed response: no To tag when none is picked, and neither body nor Content-Type when the request had none.

Today generateResponse runs three branches, each calling setTag on the response's To header. If generateTag is set, it uses a random id. Else, if useRequestTagIfFound is set, it copies the request's To tag. Else it uses defaultTag. The second and third branches can pass null. generateBusyResponse always passes a null defaultTag. generateRingingResponse copies whatever the INVITE carries, and an initial INVITE usually has no To tag. So setTag(null) is a normal path, not a rare one. What the header class does with a null tag still needs a look. It probably throws, or leaves a bare or stale tag parameter. Also, the response is probably built from the request, so its To may already carry a copied tag that setTag(null) does not clear. Either way, "no tag" is never stated clearly.

I will keep the same precedence but pick the tag first. It starts as defaultTag, is replaced by a random id when generateTag is set, and otherwise by the request's tag when useRequestTagIfFound is set. Then I apply it once. A non-null pick goes through setTag. A null pick goes through removeParameter("tag"), which leaves a To with no tag at all. I could add a null check inside each branch, but that repeats the header lookup three times and makes it easier to miss one. Picking then applying keeps the rules in one place. The javadoc and the comments in generateBusyResponse and generateRingingResponse need updating: they describe null being set, and should say the To carries no tag.

The 200 OK builder has a similar gap. When contentTypeHeader is null, or sdp is null, the else branch calls ok.setHeader(contentTypeHeader). If the request had no Content-Type, that passes null. I will guard that branch with contentTypeHeader != null. A Content-Type with no sdp still sets only the header. With neither, the response gets neither body nor header. The comment above it should describe all three cases.

Tests should cover each case. A busy response has a To with no tag parameter. A ringing response to an untagged INVITE has no tag, and to a tagged INVITE it copies that tag. generateTag gives a non-null tag even when defaultTag is given. With both flags false, a non-null defaultTag is used. For the 200 OK: a request with Content-Type and sdp gets a body; one with Content-Type and no sdp gets only the header; one with neither is built without error and has no Content-Type header.